The signed-in account is held by a singleton named LiveRoomManager, even though login state, user id, name, logout and kick-out handling all go through it. That name misleads anyone reading login code or test setup. The account holder should carry a name that says it manages the user, and every caller, including tests, should use it.

Right now FilterDialogTest's setUp builds a User with id 1 and installs it through LiveRoomManager.getInstance().setUser(user) before launching FbActivity. The same singleton backs UniRuntime's isLoggedIn, logout, getLoginUserId, getUserName and the user-info refresh. So it is the app-wide account holder, and "live room" describes none of that. I'm renaming the class to UserManager and keeping its methods as they are. I'm not adding a new wrapper or keeping an alias, because an alias would leave two names for one piece of state.

Every call site has to move in the same step, or compilation breaks. In this test that means the import and the setUp call. Across the other files it means TestSupport, StartApp and UniRuntime, and probably more code I still need to check by searching for the old name. Behaviour should not change at all. The existing tests, including ProfileFragmentTest's setUser(null) path that routes to login, should pass without any edits beyond the rename.